Socket events are handled by several near-identical event classes spread across different packages, each with its own names for the parse step and for the decoded JSON body. The room answer handler also depends on an oddly named SDP observer in a web-RTC helper package. Handlers should all use one shared socket event type and the video library's observer, so signaling code reads the same everywhere. Answer handling must behave exactly as it does now.

Right now RoomAnswerHandler imports SocketEvent from app.protocol, calls response.consume() and reads localTrackId, roomId, serverPeerConnectionId and the nested "data" SDP object from response.payload. Other handlers do the same work through other SocketEvent classes: some use parse() with body, others prepare() with json. That split is the problem. Each copy names the same parse-then-read step differently, so a handler written against one cannot be moved to another. I am settling on one SocketEvent in app.socket that exposes parse() and a data field. Every handler, including ParticipantConnectedTask, RoomMessageTask, RoomParticipantDisconnectTask, CallStatusHandler and MakeCallTask, switches its import and its field accesses to it. Keeping one of the existing classes as a wrapper would leave the mixed naming in place, so I am not doing that. The neighbouring renames go in with this: room.listener and call.callSession.

In this handler I am also replacing SdpObserver2 with the video package's SdpOfferObserver. It is built with the same arguments, the local track and false. Its behaviour needs a check to confirm it matches. The logic stays as it is: type is required but ignored, the description is still built as an answer, and it is applied to the peer connection of the track named by localTrackId. A test should feed an event with all fields present and check that the remote description lands on that track's peer connection. It should also check that an unknown room or track does nothing.